When two GroupDetailActivity pages are open at once, the second one's sku name, sku id, area and type overwrite what the first page uses. The first page's refresh and load-more then request the wrong group's data. Each open page should keep and request only its own values.

Right now skuName, skuId, area and the private type live in the companion object, so every GroupDetailActivity instance shares them. initView copies values from the "key_sku_info" extra into those shared fields, but only when the extra is a SkuRoutingParamBean with skuRequiredParamAvailable. A second launch therefore overwrites what an older page reads for its refresh and load-more requests. A launch without valid extras inherits whatever an earlier launch left behind. I'm moving the four fields out of the companion into the activity itself. The defaults stay "" for skuName and skuId, "native" for area, and 0 for type. A page with no usable extras then falls back to these defaults instead of stale values. I'll update the comments in initView and on the fields to say this.

The launch helper and the pageType comment stay in the companion. Other code probably refers to GroupDetailActivity.skuName or the other fields through the companion. Those references need checking and changing to use the instance or the intent. A test should open two instances with different SkuRoutingParamBean extras and check that the first one's refresh still sends its own skuId and type.